The Swing parallel-coordinates view sizes itself from the widest level of axis groups. To do that it re-implements the breadth-first walk that the default layout engine uses to split groups into levels. The two copies can drift apart, and then the preferred width stops matching what actually gets laid out. The view should size from exactly the same levels the layout engine produces.

Right now DefaultParallelCoordinatesLayoutEngine builds its levels inline. It starts from a singleton list holding the hierarchy root. It appends each level to layout.levels and collects every group's children into the next level, stopping when a level comes back empty. SwingParallelCoordinatesView's getPreferredSize does the same walk by hand, as its own comment says, so that it can sum getAxisOrder().size() per level and keep the maximum. That duplication is the real problem. Any change to how levels are formed in the engine would silently break the view's width estimate.

I'll lift the walk out of the engine into a public static method that takes a Hierarchy<AxisGroupModel> and returns the list of levels. The engine then calls layout.levels.addAll on the result. I prefer a static helper over having the view call the full layout method, because layout needs a view with a width and height and does all the positioning work, which is wasteful just to count axes. In the view, the loop becomes a plain iteration over the returned levels. Its manual child collection goes away, and so do its now-unused ArrayList and Collections imports. The behaviour should stay identical, including a hierarchy with only a root, which gives one level. A test should check that the levels come out in breadth-first order per depth, and that the preferred width equals the largest per-level axis count times the column size.